On the insurance bidding record screen, a list does not reload when an "updateInsuranceOrderList" event is sent elsewhere in the app, so users see stale bidding records until they pull to refresh by hand. The insurance order screen has the same gap. Both lists should reload the current tab from page 1 as soon as that event is posted.

InsuranceBiddingRecordFragment already has an onEventMainThread(evenTag: EvenTag?) handler. Its doc comment says the "updateInsuranceOrderList" tag reloads the current tab from page 1, and a null event or any other tag is ignored. Nothing ever reaches it, though. The fragment never registers with EventBus, and the method has no @Subscribe annotation. The onEventMainThread name looks like the old name-based EventBus convention, and this EventBus version probably no longer honours it. The handler is dead code for that reason, and the same is true of InsturanceOrderFragment.

I will register in onViewCreated and unregister in onDestroyView. That ties the subscription to the view's lifetime, so the reload never touches a view that has been destroyed. It also means a fragment kept on the back stack re-registers when its view is recreated, and it does not leak. I will annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN) so the list work stays on the UI thread, and I keep the handler body as it is. InsturanceOrderFragment gets the same treatment. A test should check three things: posting an EvenTag with "updateInsuranceOrderList" reloads from page 1; any other tag does nothing; and no delivery happens after the view is destroyed.